Several views and paints are set to colour values written as bare integers, such as 0 for a transparent background and -1 for white text. Readers have to know the ARGB packing to see what is meant. These literals should use named colour values so the intent is obvious, with no change in behaviour.

In GiftLayout's two adapter branches, the unselected item's rl_item background is set with setBackgroundColor(0). That works because a zero colour int has zero alpha, but it reads like a magic number. The same pattern appears across the project: in web views, placeholder views, title bars, the ClickableSpan updateDrawState overrides that set ds.setColor(0), a border paint, and one setTextColor(-1) that means opaque white. Some of these carry comments explaining that 0 is transparent. A named constant makes those comments redundant.

Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so rendering is identical. This is purely a readability fix. I prefer it to a project-level constant because the platform already provides these names. Each touched file needs android.graphics.Color imported. In GiftLayout it may already be imported, which still needs a check. A test only needs to confirm the item background stays transparent in the else branch.